The layout binding classes look up their child views through an unclear helper, `a_2.a` from package `v0` (and in at least one case a `ViewFinder` class). That makes them hard to read and ties them to a non-standard dependency. They should use the standard AndroidX view-binding child lookup so the bindings are clear and maintainable. The binding behaviour, including missing-view errors, should stay as it is.

Each `bind` method walks a list of child ids under a labelled `missingId` block. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null, so the error can name the missing id. Here that covers `button_map`, `list_header_title` and `title` under a LinearLayout root. The helper's name says nothing about what it does. Another binding calls `ViewFinder.findChildViewById` for the same job, so the codebase has two names for one lookup. I'll switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup AndroidX view binding provides. I won't rename the local helper, because that would keep a private copy of a library function.

The null-check and break flow, the casts and the checking order stay the same. When several views are missing, the first id still gets reported. The viewbinding library has to be on the classpath, which still needs a look in the build setup. After all callers move over, the `v0` helpers probably become unused and can go. A test should inflate each layout and confirm binding succeeds. It should also remove one required child and check that the exception names that id.